The phantom's movement controller keeps a speed value under the name "attack turn rate", with matching static getter and setter. The class comment already admits that this value is really the flight speed: it scales every component of the desired velocity each tick. The name sends readers looking for turning logic that isn't there and makes the cruise and turning acceleration code hard to follow. Please give the field, its accessors and the comments a name that says it is the flight speed. Movement behaviour must not change at all.

Inside the phantom, AttackGoal extends MobMoveController and steers toward moveTarget every tick. It keeps one float, attackTurnRate. The constructor seeds it from initialSpeedBits. On a horizontal collision the tick sets it to a bounce value and nudges the yaw. When the heading is within the aligned angle, it approaches the cruise speed, with a step scaled by cruise over current. Otherwise it approaches the turning speed. It then multiplies the cosine and sine terms that build d3, d4 and d5, the three components of the desired velocity. Nothing in that flow treats it as a rate of turning. It is the magnitude of flight, as the class comment already says when it explains that the value read through the getter "acts as the flight speed".

So the problem is only the name. It makes the cruise/turning branch read as if one turn rate were being tuned toward another. Anyone reasoning about how fast a phantom moves has to work that out again. The fix is to rename the field, both static accessors, and every mention in the comments, including the class doc and the note about the raw field. The names should describe flight speed.

The class name itself is also misleading: the comment says "despite its name" about AttackGoal being a move controller. I'm leaving that alone. Renaming the class reaches further, and the accessors take Phantom.AttackGoal as a parameter type. It is better handled as a separate step. The field is the name that actively misleads inside the math, so it is the one worth fixing now.

The accessors are public static, so something outside this class could call getAttackTurnRate or setAttackTurnRate. I need to search the whole project for both names, including any reflection or string references, before renaming. I expect every use to be within AttackGoal's constructor and tick, but that still needs a look. The field is private, so its rename stays local.

The storage behaviour has to survive untouched. The value is kept masked with ATTACK_KEY. The initializer, getter and setter all apply the same key in the same way, and the comment warns that the raw field has no meaning outside the accessors and must never be saved or compared directly. A rename leaves the masking expressions, the initial zero, and the key drawn once per class load exactly as they are. I only change identifiers, so every call site keeps its argument order and arithmetic. That matters in the cruise branch, where the current value appears twice, once as the approach start and once in the divisor.

A test should pin down that behaviour is identical. A set followed by a get should return the exact bits, including NaN payloads, as the accessor comment promises. A freshly built AttackGoal should report the value derived from initialSpeedBits. One tick with the heading aligned should move the speed toward the cruise value, and one tick with it misaligned should move it toward the turning value. After the rename, a full compile shows whether any caller outside this class still uses the old accessor names.